Several classes in the SDK carry numbered names such as `Validator2` and `ConfigurationCache2`. The numbers say nothing about what the classes do, and nothing called `Validator` or `ConfigurationCache` sits beside them. Readers of the notification error-report screen and the reject screen have to open these classes to learn that one applies business validation rules and the other holds observation-length limits. We want these classes named for what they do, with every caller updated. Behaviour must not change: the same length checks and the same "Diligencia entre … y …" messages.

In the error-report fragment, the observation check calls `Validator2.isLengthValid` with the min and max lengths and a flag that turns the rule on. The flag is set when the selected reason requires an observation or the text is not blank. When the check fails, the dialog builds its bounds text from `ConfigurationCache2.getConfigValue` with the `REPORT_NOTIFICATION_ERROR_OBSERVATION_LARGE_MIN` and `_MAX` keys. The comment there already says those values must agree with what `EnumCodeParser` parses. `EnumCodeParser.parseCode` reads the same cache, so both paths use one source, and that has to stay true.

The problem is naming, not logic. `Validator2` holds business validation such as `isSignaturePending` and `isLengthValid`, so the plain name `Validator` fits. `ConfigurationCache2` holds observation-limit settings keyed by `ObservationLimitKey`, so `ObservationLimitCache` says exactly what it is. A generic `ConfigurationCache` would sit too close to `ConfigurationDescriptions`, which is also imported here. I rename the classes in place rather than adding wrappers or aliases. Wrappers would leave two names for the same thing, which is the confusion we are trying to remove.

The rename reaches more than this fragment. `NotificationOrDocumentRejectFragment` uses both classes. `EnumCodeParser` reads the cache. `AttachmentRefreshCallback` and `NotificationDetailFragment` call `isSignaturePending`. I will also rename a few neighbours in the same spirit while I am in those files: `NotificationCallback5`, `LoadState2` and `DimensionUtils2`. Every import and call site has to move together or the build breaks. I still need to search the project for other references, for example in reflection, ProGuard rules or string-based lookups. The comments that name the cache class also need updating so they don't point at a class that no longer exists.

The change does no arithmetic, so the edge cases are about keeping behaviour identical. A blank observation for a reason that does not require one must still pass. The dialog's numbers must still match what `EnumCodeParser` enforces. A test should pin down that `isLengthValid` gives the same results as before at the min and max boundaries, including when the flag is false. It should also check that the message text for the report key pair is built from the same cached values the check uses.